On the reviews screen for a product, refreshing when the product now has no reviews leaves the old reviews on screen. The list should come up empty. Switching to the good-review filter can also briefly show stale entries. The list should always match what the server currently returns.

In the success handler of getAllAssess, the first-page branch only runs when page is 0 and the response has at least one item. That branch finishes the refresh, clears data and points the adapter at the new list. An empty first page therefore skips it entirely. The old reviews stay visible and the pull-to-refresh indicator is never finished by that branch. The fix is to drop the size check so that any page-0 response replaces the list, empty or not. I won't special-case the empty response separately, because the existing branch already does the right thing for an empty list. Later-page handling I leave untouched.

Separately, the assess_good click case clears data but does not notify assessAdapter, so the RecyclerView can keep drawing stale rows against an emptied list until the reply arrives. I'll add a notifyDataSetChanged there. The other filter cases probably need the same check.

A test should open reviews for a good, delete all of that good's reviews on the server, call refresh, and assert that the adapter's item count reaches 0.